The selectable action button reads its animated container, content and border colors through an explicit cast on each animated state's value before taking the color. The casts add noise, hide what type the state already carries, and are out of step with the other screens being cleaned up the same way. The button should read these values in their typed form, and its colors and behaviour should not change.

Right now the button builds three animated colors with a1_2.b: the container color (w() when selected, t0.s_2.k otherwise), the content color (l() or m()), and the border color (r() or the transparent value). Each result's getValue() is cast to t0.s_2 before its packed color field a is read. The cast is there only because the value read from the state has been treated as untyped. Once a1_2.b's state carries t0.s_2 as its value type, which I need to confirm, the cast is redundant and I can read .a straight from getValue(). The other screens go through the same cleanup: quality picker colors, the color swatch, Uri, Boolean and Bitmap state reads, and the thumb-size read.

I will not add a helper that wraps a1_2.b and returns a long. That would be a second access pattern used in only a few places. Plain typed access keeps every call site the same as before, apart from the missing cast. Nothing else in the button changes: the selected/unselected branches, the transparent fallback, the shape from r.g_2.a(12), the e1_2.r call, the border width of 1, and the dirty-bit arithmetic all stay as they are. A test should check that the container, content and border colors still resolve to the same values in both the selected and unselected states, and that the button compiles without the casts.